The SDK source carries compiler noise: extension functions that are in fact used still carry @Suppress("unused"), and ApiService is created through an explicit .invoke(...) call rather than the usual operator-call syntax. The goal is tidier, idiomatic Kotlin with no change to runtime behaviour.

Today getMediaInfoFromAPI is annotated with @Suppress("unused"), yet it is probably called from the player, so the annotation only hides a warning that would not appear anyway. Inside it, the API client is built with ApiService.invoke(MediastreamPlayerConfig().environment.url). That is probably a companion operator invoke, so ApiService(...) calls the same function and reads like a constructor. The base URL still comes from a fresh default config and not from the config passed in. I keep that exactly as it is, because this is a style cleanup and not a fix to where the host comes from.

The same pattern shows up elsewhere. CurrentSongRequest and MediastreamDAIController also call ApiService.invoke, so they switch to the operator form too. isValidByContent drops its suppression as well. In the DAI controller I also remove a redundant !! on currentPosition and the stray spaces in a log tag. After that I still need to check that the remaining ApiService.invoke call sites are handled and that both functions really have callers. No behaviour changes, so existing request tests should pass unchanged. A useful check is that the client is still built with the default environment's URL.